The in-app web pages for customer service, the questionnaire list, and the page that gets the user's token, language and channel open in one fixed portrait orientation. When the device is held upside down the page does not turn. These pages should stay portrait but follow the device sensor, so they rotate between normal and reverse portrait.

Each of these three entry points calls PelriVexWebview.openUrl with a bare literal 1 as the orientation argument. That value is probably Android's plain portrait constant, which locks the activity to one portrait direction. The magic number also hides what was meant. I want these pages to stay portrait but follow the sensor. So I pass SCREEN_ORIENTATION_SENSOR_PORTRAIT instead of the literal, which gives the new behaviour and makes the intent clear. The other arguments stay exactly as they are: false, true, false. The parameter building and the catch blocks around each call also stay the same.

The constant has to resolve in this file. It probably comes from ActivityInfo, so I need to check that a matching import is present. I also need to confirm that openUrl passes this int straight through to the activity's requested orientation and does not treat 1 as a special case or check the value against a range. A test should open each of the three pages and assert that the launched webview activity requests sensor-portrait orientation, not fixed portrait.